Importing an audio file into ImportViewModel does not work against the current import and sharing pieces. The view model still reads sessions and subscriptions from the old repositories. It also matches import results against result types and failure reasons that no longer describe what the importer returns. Audio shared from another app should import as a recording, upload, or show the right error for an unreadable file, a lack of space, or an empty source.

Today ImportViewModel exposes sessions from sessionRepository and subscriptions from subscriptionRepository. In the import path it branches on SuccessResult and FailureResult, mapping FailureReason values PERMISSION, UPSTREAM and CONTENT to the three import error strings. The importer now returns an ImportResult, either ImportSuccess carrying the recording id or ImportFailure carrying an ImportError of EMPTY, NO_SPACE or UNREADABLE. The old branches therefore no longer match. The startup task that collects subscriptions expects Uri values coming from the share handler, so the view model has to take sessions from recorder and subscriptions from shareHandler.

I keep the when on the reason as an exhaustive expression with no else. That way a future ImportError value fails compilation instead of showing no message. I map UNREADABLE, NO_SPACE and EMPTY to import_error_one, two and three, and I import R explicitly. ImportSuccess exposes url as its id, so the config.upload(UploadRequest(exported.url, null)) call stays as it is. The upload still starts only after request goes back to ImportState(3, null).

I still need to check that recorder and shareHandler are constructor properties. A test should pin each ImportError to its string and state 1, and check that success sets state 3 before the upload with the recording id.